The playlist delete callables only work against one SQLite backend. They cast to a concrete statement class, reach into an unclearly named inner field to bind arguments, and call short, unreadable methods on the DAO's shared statements and on the database. Deleting a playlist should go through Room's public support API, so the code stays readable and is not tied to one implementation.

Right now `DeletePlaylistCallable.call()` gets a `FrameworkSQLiteStatement` from `dao.deletePlaylistStatement.a()`. It binds the playlist id, or NULL when the id is null, through the inner field `stmt.f`. It then opens a transaction with `dao.database.c()`, executes with `stmt.a()`, and marks success with `h()`. In the finally block it calls `e()` and `a(stmt)`. These names are opaque, and the field access ties the code to one statement type. The DAO now exposes `deletePlaylistStatement` as a Room `SharedSQLiteStatement`, so I can use public APIs: its `acquire` and `release`, the statement's `bindNull`/`bindString` and `executeUpdateDelete`, and the database's `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I keep the structure the same. Null ids still bind as SQL NULL. The finally block still ends the transaction and releases the statement even when execution throws. The sibling callables that delete songs need the same treatment, and so does the database's open-helper code. A test should show that deleting removes only the matching Playlist row, that a null id deletes nothing, and that the statement is released after a failure.